The voucher request class still marks its fields with the project's own expose and naming annotations, while the other request and passenger entities now use Gson's. The JSON builder probably honours only one of these, so this request may serialize inconsistently with the rest. Fields could be missing, or sent under the wrong keys. The outgoing voucher JSON should carry exactly the keys it declares today, including the nested passenger, meal and bag objects. Every field should stay serialize-only, following the same rules as the other request bodies. Without that, the vouchers call may fail or behave differently from booking.

Right now every field in VmbGetVouchersRequest carries two in-house annotations: ExposeOptions(serialize = true, deserialize = false) and JsonName with the wire key. That covers the top-level fields from fDeptId through sid. It also covers the three nested static classes, VmbFlightPersonEntity, VmbVoucherMeal and VmbVoucherBag. The class comment says the type only shapes outgoing request JSON, so those flags are the whole contract of the class.

The booking-side entities Re_BookFlight and Re_BookingReview are written against com.google.gson.annotations.Expose and SerializedName, and PassengerEntity against Expose. If the requests are turned into JSON by a Gson instance, and that seems likely given those siblings, Gson ignores ExposeOptions and JsonName entirely. If that instance is also set to exclude fields without Expose, this request could come out empty. I still need to look at where the Gson instance is built to confirm which of these applies. Either way, one annotation vocabulary across all request bodies removes the doubt.

I could keep the common annotations and teach the serializer about them, or move the new classes back onto them. Neither is appealing. Gson's own annotations already mean what the custom ones try to express, the attribute names line up one to one, and the siblings have already standardised on them. So I am swapping the annotations field for field, keeping every key string and every serialize/deserialize flag exactly as they are, and changing nothing else. The StringUtils import stays because the class still uses it.

Several edge cases affect the output. Every key equals its field name, so SerializedName just pins them against later renames. The nested classes must be converted too, or Gson would drop or misname their contents inside the lists. The passenger lists and the meal and bag lists start null. With default Gson settings null fields are omitted, so the JSON shape depends on whether serializeNulls is on; I will leave that unchanged. isDomestic and is_domestic remain two independent keys that nothing keeps in step, and this change keeps them that way. The fields inherited from Re_FlightThamSoEntity also need a check, to confirm they are already annotated the Gson way and do not go silent.

Beyond this file, I should search for any remaining users of common.ExposeOptions and common.JsonName. If nothing else uses them, they can probably be retired later. I also need to make sure the module depending on this class has Gson on its compile classpath, since the imports now point there.

A test should serialize a populated request with the project's actual Gson configuration. It should assert that the expected keys are present with the expected values: fDeptId, fRetId, cEmail, cMobile, payNowType, promotionCode, sid, and both isDomestic and is_domestic. It should also check nested objects, such as a VmbVoucherMeal producing airlineCode, mealId and quantity, and a VmbVoucherBag producing bagId. A second check should parse JSON into the class and confirm the fields keep their defaults, because deserialize is false. That only holds when Expose is enforced, so the test should use the same builder settings as production.